The level-list view model holds its level list and registration result in fields of an unclearly named type, `o_2`, and updates them through a one-letter method. This is hard to read and maintain. Its observers, such as the registration activity, should use the standard AndroidX lifecycle types with readable method names. Behaviour should not change.

Right now LevelListViewModel keeps `levelListData` and `registerResultData` as `o_2` instances. It fills them by calling `m(data)` inside the `onSuccess` callbacks of `fhygLvupNumber` and `fhygRegister`. The type is probably an observable holder, but nothing in its name says so. The activity matches it with an observer type `p` and a callback named `a`. I plan to declare both fields as androidx `MutableLiveData`, keeping their generic types, and replace `m` with `postValue`.

Elsewhere `o` maps to `setValue`, which tells me `m` is the posting variant. `postValue` also works if a repository callback ever arrives off the main thread. The activity has to move to `Observer` with `onChanged`. I'm doing the same in the sibling view models so the pattern stays consistent. A test should check that a successful response delivers the list, and the pay result that the activity needs, to the observers.